The theater detail activity no longer fits the updated theater base class and helper APIs it depends on. Its WebView field, the calls that start the theater and listen for newer script versions, and the way it reads the agent header are all out of step, so the screen does not build. The activity should work as before against the current APIs. It should load the script with the cover and preload options, tell the home page when a script version changes, handle back navigation through the web history, and tear the WebView down cleanly when the page closes.

The activity keeps its own `lateinit var webView` and fills it from `R.id.theater_web` in setup. It uses that field in the back-press callback, which checks `isInitialized` first and then asks `Theater.goBack` to finish otherwise. It also uses it in `onDestroy`, which hands it to `WVCleanUp.destroy`. The base class API it relies on has probably moved. The field name likely collides with a member that `BaseTheaterActivity` now exposes. The version listener has become an assignable `onNewerScriptVersion` property in place of a setter method. The loader entry point is now `startTheater` instead of `loadTheater`. `HttpConfig` probably exposes its header through `getHeader()` rather than a Kotlin property, so `getExtraHeaders` has to call that.

I could drop my field and use whatever WebView the base class holds. But I don't know how the base class manages its lifecycle, and this activity destroys the view itself in `onDestroy`. So I'd rather keep a private field that I own and rename it to `theaterWebView`, which avoids the clash. Every use of it has to follow the rename, including the `isInitialized` reference in the back callback. I'll leave the log tag string passed to the cleanup helper as "WebDetailActivity.webView" so existing log searches still match. The cleanup helper must exist in the `webview` package. It stops loading, detaches the view from its parent, and destroys it. `onDestroy` keeps its order: clear the handler, call super, then clean up the view.

The listener body stays the same. It posts the script id on `EventKeys.theater_script_version_changed` and logs the change. The `startTheater` call keeps the same arguments: this activity, the view, `scriptId`, `coverImg` and `preloadImages`. I still need to check that the new signature takes the same named parameters, and that the callback shape is still `(sid, _)`.

A test should check that the extra-headers JSON carries "Chhw-Agent" with the value from `HttpConfig.getHeader()`. It should check that a newer-version callback posts the script id on the event bus. It should also check that back press finishes the activity when the view was never initialized.